The backup export and import code for per-enemy progress stats is hard to read. The loop variable over scale options is just `f`. The export locals are named after the getter they come from, like `intForEnemySlot` or `floatForEnemyLevel`, and not after the stat they hold. Those getter names don't match the stats: `getIntForEnemySlot` feeds the "beaten with no damage" key, and `getFloatForEnemyLevel` feeds "damage taken". Anyone checking that each value goes to the right backup key has to cross-reference every line. I want the names to say what each value means, with no change in behaviour.

Today the export part of SettingsBackup walks every scale from EntityConstants.getScaleOptions() and every EnemyType. For each pair it reads ten stats through GamePrefs.ProgressStats and writes each non-zero one under its StatKeys key. A separate loop over enemies writes the high score, which has no scale in its key. The import part walks the same grid and uses applyIntSetting and similar helpers to keep the larger of the stored and imported value. Behaviour is fine. The trouble is purely the naming.

The root cause is that the ProgressStats getters have generic names that don't describe their stats. getIntForEnemyVariant gives fight attempts. getIntForEnemy gives fights beaten. getIntForEnemySlot gives beaten-without-damage. getIntForEnemyRank gives beaten-without-items. getIntForEnemyLevel gives game overs. getLongForEnemy gives total time. getFloatForEnemySlot gives damage given. getFloatForEnemyLevel gives damage taken. getIntForEnemyMode gives items used. getFloatForEnemy gives the average hit modifier. getIntForEnemyOnly gives the high score. The export locals copy those getter names, so reviewing whether "intForEnemySlot" really belongs under combatFightBeatenNoDamageEnemyKey means reading both calls every time.

One option is to rename the getters themselves, which would fix this at the source. But those methods are probably called from other places (the import lambdas here at least, and likely stats screens), so renaming them widens the change. I'd rather keep this change local. I'll name each local after the StatKeys method it is written under, since those key names already say what the stat is. That gives fightAttempts, fightsBeaten, beatenNoDamage, beatenNoItems, gameOvers, totalTime, damageGiven, damageTaken, itemsUsed, avgHitMod and highScore. The loop variable becomes scaleOption, and the unboxed float becomes scale. The import loop already calls its float `scale`, so I only rename its `f` to scaleOption, and the two loops then read the same way. This lines up with other small renames of single-letter parameters elsewhere, such as delta, frameDuration, id and attachToParent.

I need to check that each local keeps its exact type (int, long or float) and its matching zero comparison: `!= 0`, `!= 0L` or `!= 0.0f`. Otherwise the "omit zeros" rule could quietly change. Each local also has to go to the same key it went to before. A slip that swaps two names would still compile and would put a stat under the wrong key. The import lambdas capture `scale` and `enemyType`, and both stay effectively final, so the lambdas still compile. The new local `scale` in the export loop must not clash with anything else in scope there, and that is worth a quick look.

Nothing else in this file should need to change. The comments about the 3×10 key grid and about omitted zeros still hold as written. Since the getters keep their names, callers elsewhere are untouched.

For testing, a round-trip test fits best. Seed distinct non-zero values for every stat, scale and enemy, build the backup, and assert that each StatKeys key holds the value from its intended getter. Then import into cleared prefs and assert the values come back unchanged. A second case should set some stats to zero and confirm those keys are absent from the export, and that importing the backup leaves an existing larger stored value in place.